Several listener classes used by the lyrical video screen have names that say nothing about what they do, and some point the wrong way. The close button's handler is called an "info" listener. The handler that scrolls to the top is named after hiding. The keyboard visibility listener is called a "toggle". The share button's handler is a "secondary" click. Two interstitial ad listeners are named like tasks or actions. Anyone reading the activity has to open each class to learn what it does. Each listener should be named for its real job, with no change in behavior.

Right now the activity wires its views and ads to listener classes whose names hide what they do. The top button gets LyricalHideClickListener, but that class scrolls the list back to the top and hides the button. The keyboard helper gets LyricalToggleListener, which only records the reported visibility flag. iv_close gets LyricalInfoClickListener, whose own comment has to say that, despite the name, it only stops and hides the video. Each row's shareButton gets LyricalItemSecondaryClickListener, which passes the item and holder to downloadAndShare. The native ad's video controller gets LyricalCallbackAdapter. The two interstitials get LyricalPostSaveAction and LyricalNavigateTask, even though both are AdListener subclasses and neither is a task.

The cause is just naming. The behavior is fine, but a reader of the activity cannot tell from the call sites what happens on close, on share, or after an ad is dismissed. That matters most for the two ad listeners. One shares the downloaded file when the ad closes. The other starts ImageSelectionActivity_loveVedioMaker with the ImageCount extra. Their current names suggest the opposite grouping.

I'll rename each class for its real job. That gives LyricalScrollTopClickListener, LyricalKeyboardListener, LyricalCloseClickListener, LyricalItemShareClickListener and LyricalAdVideoCallbacks. The two ad listeners become LyricalShareAdListener and LyricalSelectImagesAdListener. Both get the AdListener suffix so it is clear they are interstitial callbacks. Another option would be to fold these small classes back into anonymous listeners inside the activity. That is a bigger change that touches logic and makes the activity longer. A plain rename keeps every method body the same and only updates the references.

Inside the two ad listeners the constructor parameter and field are called host, but they hold a VideoDownloadTask or a VideoSaveTask. I'll rename that field to task so the receiver's type is obvious. I'll also rename the dashIntent local to intent, since nothing about it concerns a dashboard. The close listener's comment that apologizes for the class name can shrink to a plain description. In LyricalSaveClickListener, one comment names LyricalNavigateTask and has to follow the rename. The comment next to it names a videoView method that doesn't clearly match the call it describes, so I'll correct it to pause() while I'm in there. The imports in the activity change along with the seven constructor calls.

Edge cases are mostly about references outside Java code. A shrinker keep rule, or any string naming these classes, probably needs a look, but I don't expect any for plain listeners. Constructor signatures don't change. The activity still passes this from the adapter to the share and ad-video listeners, and from the download and save tasks to the ad listeners, so the owner types stay VideoAdapter, VideoDownloadTask and VideoSaveTask. The quirks of LyricalShareAdListener stay as they are, such as reading finalPath only when the callback fires.

For tests, behavior must not change, so I want to check the wiring against observable effects. A click on iv_close should stop and hide the video. A click on the top button should scroll the list to the top and hide the button. A keyboard visibility report should update isKeyboardShow. After the save flow, closing the interstitial should start image selection with the template's ImageCount and then request the next ad. After the download flow, closing it should share the file, hide lv_videoviewbtns and show iv_download. A full build is the main check that no reference to an old name is left.